The binding class for the account index screen exposes only its root view. It gives no typed access to the fetch and result text views in that layout. Code that drives the screen should get tvFetch and tvResult directly from the binding, with no manual view lookups.

Today ActivityAccountIndexBinding is an abstract ViewDataBinding. Its constructor passes only the binding component, the root view and the local field count to super, and it declares no view fields. Callers that need the fetch trigger or the result display have to find those views by hand. The same gap exists across the account module's other screen bindings, such as the help center, skin, cooperation and login screens. Those bindings get matching view fields at the same time, so this class should follow the same shape.

I'm adding two public final, @NonNull TextView fields, tvFetch and tvResult. The constructor takes them as extra parameters after _localFieldCount and assigns them after the super call. A setter or lazy lookup is the other option, but final fields set at construction keep the references non-null and consistent with the sibling bindings.

Because the constructor signature changes, the concrete implementation that calls it must now pass both views. That class probably finds them by id in the layout, and it still needs a look. A test should inflate the layout and check that both fields are non-null and refer to the expected views.